On the set-password screen, each password field has a clear button next to it, but tapping it does nothing. The button next to the new-password field should empty that field, and the button next to the repeat-password field should empty that one. Users expect these controls to work instead of having to delete characters by hand, and a control that looks tappable but has no effect feels broken.

Right now the view binding only looks up fl_clear1 and fl_clear2 as plain views and stores them in flClear1 and flClear2. No listener is attached to either. The only view wired to onClick is btn_commit, through clickView and a DebouncingOnClickListener, and unbind releases that listener. In the activity, the @OnClick annotation lists only R.id.btn_commit. So the clear frames are bound as fields but never reach any handler. I'll add both ids to @OnClick and handle them in the existing onClick. fl_clear1 clears etNewPwd and fl_clear2 clears etRePwd. The existing btn_commit branch stays as it is. I'm reusing the one handler instead of writing separate methods because it matches the annotation pattern already in place.

In the binding, each clear view needs a debounced listener that calls target.onClick, just like the commit button. The field still has to be assigned to target.flClear1 and target.flClear2, since the activity probably toggles their visibility elsewhere. That is worth checking. I'll keep each view in its own member, clearView1 and clearView2, so unbind can null their listeners and references. Otherwise the listeners would keep holding the activity after unbind. A test should confirm three things: each clear tap empties only its own field, commit validation behaves as before, and after unbind none of the three views has a listener left.